The match setup screen still talks to the renderer, fonts and images through types and methods with unclear, meaningless names: one-letter calls for setting the tint, drawing quads and text, and single-letter colour channels. The rest of the UI now uses the standard libGDX batch, font and texture-region API. This screen should do the same, so that it compiles against the shared screen and image-supplier signatures and can be read and maintained. What it draws must not change: the same panels, borders, rating markers, rating numbers, the "Ranking" label, player names and save indicators, with the same colours and fading.

Right now the setup screen's draw method takes a renderer of an unclear type and calls J to set a tint and C to draw the white texture as a rectangle. The fonts use H for colour, q for text and A for a vertical metric. The colour constants are read through fields a, b, c, d, and alpha multiplies the last one. The avatar image supplier returns another unclear type. The code works, but nobody can tell from it what the calls do. It also no longer fits the surrounding code: other screens and TextField now render with SpriteBatch and BitmapFont, and read Colors fields as r, g, b, a.

I'm not wrapping the old calls or adding an adapter. I'm moving this file straight onto the libGDX names: SpriteBatch in the draw override, TextureRegion as the image type in getImage, setColor and draw on the batch, and setColor, draw and getCapHeight on the fonts. That matches what TextField and the new statistics and achievements screens already do. Anything else would leave two vocabularies side by side. The calls carry the same arguments in the same order. The panel, border and marker rectangles and the half-cap-height text offsets keep their geometry.

The colour channels are where this can quietly go wrong. The old a, b, c, d map to r, g, b, a, so the old b (green) becomes g and the old c becomes the new b. A careless rename would swap green and blue, or put the alpha factor on the wrong channel. For each of panelBackground, panelBorder, text and highlight, I'm checking that the value multiplied by alpha is the .a field and comes fourth. The highlight tint also keeps its extra indicators[i].alpha factor. The player-name loop passes the four channels to TextLabel.draw the same way, so it needs the same care.

The text calls keep their trailing 0, 1, false. In libGDX these are probably target width, alignment and wrap, with 1 meaning centred. The new screens use Align constants instead. I'll keep the literal here so the alignment stays exactly the same, and leave any cleanup for later.

This file can't compile alone. super.draw means GameScreen's draw signature has to take a SpriteBatch. layout.drawGroup and TableRenderer.drawQuad probably take the batch or use it internally. The ImageSupplier interface has to declare TextureRegion. PlayerRegistry.getCurrentPlayer and findPlayer have to return something assignable to it. TextLabel.draw and the GameAssets fields (whiteTexture, buttonSaveIcon, the fonts) need a look to confirm their types line up with the libGDX ones. Every other implementer of ImageSupplier and every GameScreen subclass needs the same conversion in the same change, or the build breaks.

Rendering is hard to test directly, so the main check is that the project compiles and the screen looks the same in both quick multiplayer and other modes. The quick-join branch only runs when mode is MULTIPLAYER and joinType is QUICK, so both paths need a look. A focused test could hand the draw method a mocked or recording SpriteBatch and font. It would then assert that each setColor call gets the r, g, b channels in order and alpha scaled by the passed value. That pins down the channel mapping, the most likely regression. A second assertion on the rectangle arguments for the two side panels would catch any argument reordering.